Android API-level checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 26 and 23. This makes the intent hard to read and easy to mistype. The version checks should state which Android release they gate, so reviewers can confirm each gated API matches its guard.

In NotificationBuilder.build, the notification channel is created only when SDK_INT is at least 26. PendingIntent.FLAG_IMMUTABLE is OR'd into the flags only when SDK_INT is at least 23. Both numbers are right, but a reader has to know the mapping to see that channels belong to Oreo and the immutable flag to Marshmallow. I want to swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants are compile-time ints with the same values, so behaviour stays identical, and lint and readers can tie each guard to its API.

I prefer the platform constants over local named constants or a helper like isAtLeastO(). They are the standard idiom, need no new code, and match what I'm doing elsewhere: LOLLIPOP, KITKAT and similar in the utility classes, and PictureConfig.CHOOSE_REQUEST in ChatActivity. The comparison operators stay exactly as they are, so no boundary shifts. No behavioural test applies. A build plus a quick check that notifications still show on pre-O and O+ devices is enough.